The "more apps" screen keeps a database listener attached for as long as the process lives. Every change to the database appends the whole app list again, so entries show up more than once, and the listener keeps firing after the screen has closed. An empty database root also crashes the screen. The list should show each app once and stay current while the screen is open. Nothing should keep listening once the screen is gone, and an empty root should end in the existing error toast, not a crash.

In onCreate, MoreApps attaches a ValueEventListener to the database root and never removes it. Each onDataChange walks moreApps.getApps() and appends every entry to listApp without clearing the list first. Any later change to the tree therefore duplicates every item, and the callback keeps running against a destroyed activity. The code also calls firebaseModel.getMoreApps() straight away, but getValue returns null for an empty root, so that call throws outside the try. I want the screen to keep reflecting live changes, so a single-value read is the wrong tool here, even though it fits elsewhere. Instead I'll keep the listener, store the handle addValueEventListener returns, and remove it in onDestroy. listApp.clear() goes at the top of the try so that each run replaces the list instead of growing it.

For the null root, I map a null firebaseModel to a null moreApps. That lets the existing try/catch end in the "Error" toast rather than add a separate code path. One edge case remains: if a getter fails partway through, the cleared list already holds some items that the adapter has not been notified of. That matches today's failure behaviour, so I'm leaving it. The Dialogs listener needs a matching stop call in its owning activity, and that still needs a look. A test should fire two data changes and check that the item count stays the same, check that an empty root shows the toast without a crash, and check that no callback arrives after onDestroy.